The discover row model types live in a loose `buckets` package and carry names like `HowDoesItWorkCard`, `DonationCard` and `TopPicksCard`. Other parts of the codebase import `DiscoverRow` from other packages. The row types should sit in one clearly owned package with consistent `…DiscoverRow` names, so the views and the feed builder all refer to the same types.

`HowDoesItWorkView.setDiscoverRow` ignores any row that is not a `HowDoesItWorkCard`. Otherwise it stores the row and copies out its `bucket` and `isEdgeToEdge`. `getBucket()` returns the whole stored row and throws if no such row has been bound yet, and its doc comment names the card type. Both the base `DiscoverRow` and the card come from `buckets`. The row types are being consolidated under `app.discover.rows` with a uniform suffix. The "how it works" row becomes `HowItWorksDiscoverRow`, which extends `BucketRow` and still exposes `bucket`. It also has an `isShowCloseButton` flag. So in this view I only need to change the imports, the type check and the comment. The behaviour stays the same: rows of the wrong type are still dropped, and `getBucket()` still throws before the first bind.

I rename the types rather than keep typealiases in `buckets`. Aliases would leave the split naming alive and could let views and the feed builder drift apart. The sibling views change the same way: `DonationView` moves to `DonationDiscoverRow`, and `TopPicksView` moves to `Top3DiscoverRow` in its `is` checks and cast. Remaining `buckets.` and `rows.` imports elsewhere still need a sweep. A test should bind a `HowItWorksDiscoverRow` and check that the bucket and edge-to-edge flag are applied. It should also check that another row type is ignored.